MultiActionListener still relies on the older licence manager and on the ActionPanel section listener interface, while the rest of the app has moved to app.license.LicenseManager2 and the shortcuts view. So push setup and the "track_push_user" analytics event can report pro status from a different source than everywhere else, and the listener cannot be handed to the shortcuts adapter. Wanted: the pro flag given to the push manager and the "license" property ("pro" or "free") use the same licence source as the rest of the app, and the listener can be registered with the shortcuts adapter.

Today the class imports license.LicenseManager and panel.ActionPanel. In two places it builds a pro flag from the current PushManager.callback. When that callback is null the flag is false. Otherwise the callback is cast to AppPushCallback, and LicenseManager.getInstance is called on its host context and asked isPro(). The first flag goes to push.setProUser. The second becomes the "license" property sent with the "track_push_user" event. The class declaration also lists ActionPanel.Section.Listener among its many interfaces. Other code already imports app.license.LicenseManager2, so this dispatcher is probably one of the last users of the older types.

I want a direct swap at each use, not a wrapper that keeps the old manager alive. Both pro checks will call LicenseManager2.getInstance(...).hasProAccess() with the same host context. I keep the null guard and the cast as they are, so a missing callback still yields false and "free". The comment above the first pro check already says a set callback must be an AppPushCallback. A different PushCallback type would still throw ClassCastException at that cast, and this change does not alter that. For the listener, I replace ActionPanel.Section.Listener with ShortcutsView.ShortcutsAdapter.Listener. The class comment warns that a wrong pairing between type and callback only fails with ClassCastException when the callback fires. So I still need to check that the callback methods this class implements match the new interface's signatures. I also need to check that whoever used to register this class as a section listener now goes through the shortcuts adapter.

A test should cover three things. With no push callback, setProUser gets false and the event carries "free". With an AppPushCallback, both the flag and the "license" property follow hasProAccess. An instance for the shortcuts type is assignable to ShortcutsView.ShortcutsAdapter.Listener and dispatches without a cast failure.